The drawer test checks that picking a filter ("Device", a tag like "work", or "All tasks") narrows the main task list. Today it only re-runs the list's query against the content provider and compares the subjects that come back. That proves the selection is right, but not that the user actually sees the right tasks. The list view could fail to refresh, or show stale rows, and the test would still pass. The test should confirm that the visible rows of the main list show exactly the expected subjects, in order, after each choice.

Right now the test helper `answer(TaskQueryManager)` takes the URI, projection, selection and selection args from the query manager. It runs them through `app.getContentResolver().query` sorted by "title" and collects the "primary_text" column. So the assertions after each `choose(...)` check the provider's answer to the query the list would issue. They never look at what the list renders. A bug in how the list reloads, or in how a row binds its subject, would go unnoticed. The "title" sort is also chosen by the test itself, which may not match the list's own ordering.

I'd rather read the rendered rows. The main content's `R.id.list_entities` container holds the list as its first child, which I expect to be a `RecyclerView`. Each row has a `R.id.text_view_subject` TextView. I walk `rows.getChildAt(i)` over the current child count, skip children without a subject view (headers or dividers, probably), and compare the collected texts with the expected subjects in order.

Loading is asynchronous, so a one-shot read right after `choose` could race the reload. I wrap the comparison in the existing `await(...)` helper so it retries until the list settles. Its exact timeout behaviour still needs a look. The varargs helper `awaitShown` replaces the three `assertEquals(... answer(query))` calls. The selection and selection-args assertions stay as they are, so the query shape remains covered too. I need a `RecyclerView` import. One limit: only attached children are counted, which is fine for two tasks, but a longer fixture would need scrolling. The test should pin down that "Device" shows only "Buy milk", "work" shows only "Write report", and "All tasks" shows both in that order.